When a template quotes a member of a dimension that has no views, the member entry comes back unresolved. The lookup only works when a view is given, so such references fail to bind. Members of view-less dimensions need to be found by number alone, so these templates resolve their members correctly.

Today, for a MEMBER or untyped quote, getMemberEntry works out a viewId from viewNumber through getViewId. It then always calls getDimMember with the number, a null member id and that viewId. If the dimension has no views, viewNumber is null or getViewId finds nothing, so viewId is null. getDimMember then probably has nothing to narrow the search by and fails to find the member. What is missing is an id for the member when no view applies.

When viewId is null and a number is present, I look up the member in the per-model, per-dimension member cache, EmrMemberCacheHelper.get(getModelId(), dimNumber).getMember(number). I pass its id into getDimMember with a null view. If the cache has no such member, I pass a null id and let getDimMember handle the miss as it already does. I keep the existing call for cases where a view resolves. A null number still takes the old path. A test should cover a view-less dimension member resolved by number, a cache miss, and an unchanged result for a member in a dimension with views.